Premium ringtone downloads are built in two places: an AppUtils loop and the premium-file loop in MainActivity's onCreate. Each spells out the "premiumAlarms/" remote path and the local-file target itself. The fetch should be defined once, so the path convention cannot drift between the two and the behaviour stays unchanged.

Today the AppUtils loop skips items that have no soundData url, items that are not premium, and files that already exist. For the rest it calls FirebaseStorage.getInstance().reference.child("premiumAlarms/" + file.name).getFile(Uri.fromFile(file)) and ignores the returned task. MainActivity builds the same reference from fileName, gets its File from AppUtils.getInternalFile, and attaches success and failure listeners to the task. Both rely on the remote name matching the local file name, which only a comment states. I want a single AppUtils function that takes the local File and returns the download task, with that convention documented there.

The helper has to return the task rather than Unit so MainActivity can keep adding its listeners. Taking a File rather than a name keeps the remote path derived from file.name, so the two can never differ. MainActivity then calls the helper, and its now-unused Uri, FirebaseStorage and StorageReference imports go away. A test should check that the helper requests "premiumAlarms/<name>" and writes to the given file.